Every time code reads an object back from the local cache, such as the complaint type tree, the attachment upload bean, the linkman info or the logged-in user, it has to cast the result by hand. The casts clutter every fragment and activity, and they are easy to get wrong when copied around. The cache read should hand back the type the caller expects, so call sites need no cast.

Right now `DataCacheUtil.getCacheData` probably returns plain `Object`, so `SuggestFragment` casts to `ComplainBean` and `FujianUpladBean` in its setup and again in `onResume`. The same pattern repeats across many activities and fragments for `LoginUserBean`, `LinkmanBean`, `AreasCity` and others. I plan to make `getCacheData` a generic method. It will do the unchecked cast once inside and let Java infer the type from the assignment target. I could add a `Class<T>` parameter and get a checked cast, but that changes every call's argument list and buys little, since a mismatch already surfaces as a `ClassCastException`.

Behaviour should stay the same. A missing cache file still yields null, and callers like `onResume` already null-check `fujianUpladBean`. A file holding the wrong type still fails at the call site through the compiler-inserted cast. Every caller across the project can have its cast dropped. Any call whose result is not assigned to a typed variable may need a type witness, and that still needs a look. A test should confirm that a stored bean reads back as the same typed value and that a missing file gives null.